The composable restart lambdas still depend on the unclear aliases v4.e_2, v4.a_2 and h4.B_2 for their two-argument function type, their no-argument callback type and the unit value they return. MainContentLambda, which builds the nested main-screen wrappers, is one of them. These names say nothing to a reader, and they tie the classes to an alias layer that other code may not share. The wanted outcome is that these classes use the standard Kotlin function types and the standard Unit. Behaviour must stay exactly the same: same dispatch on index, same composable calls, same wrapping order.

MainContentLambda has one invoke method that switches on index. Case 0 builds or reuses a TaskRunner, casts it to a no-argument callback named onDeepLinkHandled, and passes it to ButtonRow.AppContent. Cases 1 and 2 and the default case each wrap a new MainContentLambda at the next lower index, through Closeables.UpdateScreen, AbstractDecoder.SessionGate and ButtonDefaults.Decorate. Each branch returns h4.B_2.a. The class implements v4.e_2. Judging from the call shapes, v4.e_2 is the two-argument function interface, v4.a_2 the zero-argument one and h4.B_2.a the unit singleton. The aliases carry no meaning of their own, so I plan to name kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE directly.

I prefer a mechanical swap over adding wrapper types or local adapters. The callers probably still need these objects to be real Function2 and Function0 instances: W.b_2.b receives a MainContentLambda, and ButtonRow.AppContent receives the callback. An adapter would add an allocation and hide that fact. The swap only holds if v4.e_2 and v4.a_2 really resolve to the Kotlin interfaces, so I still need to confirm that. I also need to check that TaskRunner implements Function0, or the cast in case 0 becomes a ClassCastException at runtime. Comparisons against h4.B_2.a elsewhere need a look too, in case they assume identity with Unit.INSTANCE.

The same replacement has to go through every sibling restart lambda in one pass: TextFieldLambda, CardContent, ToolbarContent, StateFlagLambda, ActionLambda2 and WrapperLambda, plus the comment in ActionLambda2 that names the cast target. Mixing aliased and standard types across call sites would cause compile errors wherever a field is passed on. A test should check three things. Invoking index 3 should end in AppContent through the expected chain of wrappers. Every branch should return Unit.INSTANCE. The callback passed to AppContent should still be the TaskRunner that the composer remembers.